The logging helper in the quicknotekit package is called Logger3. The name says nothing about whose logs these are or what it does, and the trailing number makes people wonder whether other Logger variants exist. The helper is used across many files: ExtraJsObject, PictureShareAction, DiagnoseReporter, CallService, a Kotlin activity, and others. It should be renamed to something descriptive that identifies it as the app store's logger. Every caller should move to the new name in one go, so there is a single clearly named logging entry point and no call site is left on the old one.

Right now ExtraJsObject imports com.huawei.appgallery.quicknotekit.Logger3 and calls its warn, info and error methods. It does this in takeValue when pendingValues is null or the value is empty, when startActivity fails, and in the type-dispatch method when the type is null or empty, the mode is unknown, or the token is invalid. The same Logger3 calls, including debug, are spread through many other classes. The problem is only the name. Logger3 is opaque, and the numeric suffix suggests a sibling class that callers might need to choose between.

The plan is a straight rename to AppStoreLogger in the same quicknotekit package. I will keep the method names debug, info, warn and error and the (tag, message) argument order, so every call site changes only its class qualifier and its import. I considered a different approach: keep Logger3 as a deprecated alias that delegates to the new class and migrate gradually. I decided against it. Every caller is in this codebase, and an alias would leave two names for the same thing, which is the confusion this work is meant to remove. A plain rename also means log output, tags and message strings stay exactly as they are. That includes existing oddities such as "geValue" in takeValue and "interrupte" in DiagnoseReporter. Fixing those belongs in a separate change.

Besides ExtraJsObject, the import and call qualifier have to change in every file that uses the helper. That covers PictureShareAction, DiagnoseReporter, CheckNewAgreementShowTask, EduModeSwitchViewModel, GetTokenReqBean, CallService and the Kotlin CreateOrganizationActivity, plus any others that reference it. Kotlin callers need the same import change. Some files, such as DiagnoseReporter, probably reach the class through a wildcard or same-package import, so a search for the bare identifier matters more than a search for the import line. The logger class itself also needs renaming, and any reflection, ProGuard keep rules or string references to the old name still need checking.

No behaviour changes, so the main check is that the project compiles with no remaining reference to Logger3. A small test could call takeValue with a missing key and assert it returns an empty string. That confirms the logging path still runs without throwing under the new class.